After a successful Facebook check-in, FacebookShareNew opens the Facebook app using a package name hard-coded as a string literal. Other parts of the app likewise scatter magic numbers and strings. The Facebook package should come from the app's shared constants so it is defined in one place and cannot drift.

Right now, when the check-in request comes back with no error, FacebookShareNew shows the check_in_successful toast. It then calls Common.gotoApp with the literal "com.facebook.katana". If the package name is written elsewhere, or ever changes, each copy has to be found and edited by hand. I am already moving request codes and key codes out of inline literals in FoursquareManager, MainActivity and WindowPopup. So I want to point this call at a shared Constant.FACEBOOK_PKG in ait.com.locationfaker and add the import.

I am reusing Constant, which FoursquareManager also draws on, rather than adding a local field in this class. That keeps one source for the package name. Constant probably needs to define FACEBOOK_PKG if it does not yet, with the same value as the current literal. Behaviour should not change: a test should confirm that on success, gotoApp still receives exactly "com.facebook.katana". On error, only the check_in_fail toast appears and gotoApp is not called.